When someone edits an existing address and picks a different district in the region picker, the edit screen and the server record are expected to end up with the same region. Nothing checks this today. Add a test so a mismatch between the picked region and the saved region gets caught.

The existing MyAddressActivity tests seed an address, open the list and act on a row, for example checking that delete asks first. None of them opens the edit screen, changes the region and saves. The risk is that the picker's wheels start from the stored region, and when the user only moves the district wheel the province or city might be lost, or reset to defaults. That would make the label say one thing while the server stores another.

I'll write editedRegionIsSavedAsShown. It seeds 王芳 in 天河区, taps ll_edit on the first row, and waits until edit.province is loaded. Then it moves districtWheel by one and taps tv_finish. After that it asserts three things: the label reads "北京市  北京市  西城区", the list row shows "北京市北京市西城区中山路1号", and serverAddresses() holds province 北京市 and district 西城区. Checking both the screen and the stored bean is the point of the test. This probably also needs AddAddressActivity to expose its wheel and popup fields to the test, and a drag helper, which I still need to confirm.